Several UI classes build their layout parameters through a local helper, `LayoutParamsFactory`, instead of the project's shared `LayoutHelper` in `org.telegram.ui.Components`. This segmented control, the loading button, the placeholder card and the downloads screen are among them. Having two helpers that do the same job makes the code harder to follow and maintain. These views should use the shared helper and keep exactly the same sizes, gravities and margins.

In `SegmentedControl`, each label goes into the container through `LayoutParamsFactory.createLinear`. Labels are wrap-content, with zero weight and gravity `Gravity.LEFT | Gravity.CENTER_VERTICAL`. Every label except the first gets a 3dp left margin, so the gaps fall only between labels. The container itself is added with `createFrame`, wrap-content and centred. I want these calls to go through `LayoutHelper` instead, and I'll add its import. The arguments stay exactly as they are, so the margin rule and the centring should not change. I'll do the same in the other classes that use the factory, such as `LoadingButton`, `PlaceholderCard` and `DownloadsFragment`. `LoadingButton` also needs `createLinearWeighted`.

The swap is only safe if each `LayoutHelper` overload takes the same argument order and the same units as the factory method it replaces. I expect that means dp for margins and fixed sizes, with the -1/-2 constants passed through unchanged, but I still need to check each overload. If the factory converts units or picks overloads differently, the spacing or sizes could drift. Once no caller is left, the factory is probably dead and could be removed. A useful test would measure the labels in `SegmentedControl` and confirm the first has no left margin and the rest have dp(3).